The bottom-sheet menu code goes through the commons menu sheet class under opaque names: the class a_2, the nested b_2.a, the listener c_2 and overloaded a() methods. Call sites can't be read or checked. The goal is descriptive names for the menu type, listener and the inflate and header methods, used the same way everywhere.

In the genre fragment's onMenuClick, the code builds the sheet with new a_2(getActivity(), a_2.b_2.a, title, listener), calls menuSheetView.a(R.menu.local_genre_popup_menu) and hands the result to sheet.a. Nothing at the call site says what b_2.a means or what a() does. In other callers the same a() name is overloaded: it takes a menu resource in one place and a header View in another. That is the real trouble. Once the commons class gets readable names (MenuSheetView, MenuType.LIST, OnMenuItemClickListener.onMenuItemClick, inflateMenu, setHeaderView), every call site has to switch over or the build breaks.

For this file that means the import, the constructor and menu type, and inflateMenu. GenreMenuListener probably implements the renamed listener interface, so its method must become onMenuItemClick. That still needs checking. BottomSheetLayout.a is unrelated to this rename and I leave it as it is. The album, artist, folder and genre-detail callers change the same way, plus any others. A test should open each sheet and check that the menu inflates and that clicks still reach the handlers.